The like-dynamics list adapter stores the viewer's id, the user id, the dynamic type, the company id and a global flag, but it never uses any of them. The adapter should hold only what it actually needs. That keeps it honest about what it does, since each row is still blank.

Right now BravoDynamicAdapter keeps mContext and mDataList, plus five more fields: mMineId, mUserId, mDynamicType, mCompanyId and mIsGlobal. The constructor assigns all five. As far as I can see, none of them is used by the rest of the adapter. BravoDynamicModel has no fields yet, so a row has nothing to show, and these values cannot change what a row shows. Keeping them suggests a filtering or per-user behaviour that doesn't exist.

I'll delete the five fields and their assignments. I'll keep the constructor signature the same, because callers probably pass all seven arguments, and changing the signature would mean editing those call sites for no gain. The parameters can be added back as fields when the model actually has data to render. I'll also extend the class comment to say the model has no fields and rows are empty. Nothing else in the file should reference the removed fields, but I'll check that it still compiles. A test would only need to check that building the adapter with any arguments still gives one row per list item.